On the dialect subject screen, tapping a dialect in the list never opens its details screen. Pulling up to load more also misbehaves. When the list is empty, or a page request is still pending, the pull indicator never goes away. Once the end-of-list row is present, the next page is asked for with that row's id, which is not a real dialect id. Wanted: tapping a real dialect opens its details, while the subject header row and the end row do nothing. Every pull should finish visibly. Paging should continue from the last real dialect.

In onItemClick the switch tests itemView.getId() against R.id.lv_dialect. The row views almost certainly do not carry that id, so the branch that sends the comment-list request and starts DialectDetailsActivity never runs. The click is reported by the pull-to-refresh view's inner ListView, whose id is android.R.id.list. I will switch on parent.getId() against android.R.id.list, as I am doing in the region fragment. The list also holds a subject row (isTop 1) and an end row (isTop 10), which are not dialects, so the branch goes ahead only when isTop is 0. I will also pass the supportId as its own extra next to the bean. The details activity probably reads it, so that needs a check there.

In onPullUpToRefresh, the early return for an empty list or a pending request starts no request. Nothing then ends the pull, so the indicator stays on screen. I will start a DataUpdateTask on that path instead. The other fragments already use that task to end a pull, and it probably calls back into onRefresh. The fragment needs an onRefresh override that calls updateTopicDialectListAdapter, so the rebind and the end of the pull happen in one place. The comment-count change path calls the same method. I still need to confirm that BaseFragment declares onRefresh and that updateTopicDialectListAdapter really ends the pull.

The paging cursor is taken from the last element of dialectTopicList. After the end row is appended, that element is the isTop 10 row with no real dialectId. When it is last, I step back one index. I prefer this to filtering the list or keeping a separate cursor field, because it matches the label, picture and story fragments. One edge case worries me: a list that holds only the end row would step to index -1. The comic fragment guards this with last > 0. Here the subject row probably always comes first, but that is worth confirming.

Tests should cover these points:
- A click on a normal dialect row starts the details activity with both extras.
- Clicks on the subject row and on the end row do nothing.
- A pull on an empty list, or while checkLastItem is false, ends without calling sendDialectList.
- With the end row last, sendDialectList receives the dialectId of the row before it.